In the materials entry report dialog, choosing "Por Grupo" with an empty or non-numeric group code still builds and runs the query. The group code is pasted straight into the SQL, so the report breaks. Instead, the dialog should warn "Código do grupo inválido!" and stop.

In DlgEntraMaterial, when cbGrupo is selected, the WHERE clause appends "G.ID_REAL = " plus txtCodGrupo.getText() with no quotes and no check. A blank field leaves "G.ID_REAL =  AND ..." in the statement, and letters give a column-or-syntax error. Either way the user sees a database failure instead of a clear message. The purchase code already goes into the clause only as an integer, so the group code should get the same treatment. I will test Util.isInteger on the trimmed text, warn with Util.mensagemAlerta, and return before the query is built. Quoting the value with Util.quotarStr, as the material branch does, would hide the problem rather than reject it, and ID_REAL is probably numeric.

Whitespace around a valid number is trimmed for the check. The concatenation still uses the untrimmed text, which should still parse as SQL. A test should open the dialog, mark "Por Grupo" with the field empty, press F7 - Visualizar, and expect exactly "Código do grupo inválido!".